The SIM ownership repository (ApiRepository8) no longer builds against the current SimOwnershipApi interface or the shared repository dependencies. It still uses a service locator, old endpoint references, old API method names, a logger holder and an event utility that the other repositories have dropped. Its delink result is typed to a data class the API does not return. It should use the injected Retrofit and app info like its sibling repositories and call the ownership check, delink and OTP verify endpoints with the JSON bodies the API expects. The OTP method should take the receiver's number first, then the OTP.

Right now the repository gets its SimOwnershipApi from ServiceLocator.get. It resolves endpoints through BaseRepository.resolveEndpoint with reference objects such as OwnershipAdapter, SubmitRequestRef and VerifyOtpRef, and it calls fetchSimOwner, submitDelinkRequest and verifyEcafOtp. The interface it is meant to target declares checkOwnership, submitDelink and verifyOwnershipOtp instead, with checkOwnership and verifyOwnershipOtp each taking a Gson JsonObject body. The failure paths call LoggerHolder.logger.log() and dependencies.eventUtils.clear(). The sibling ApiRepository10 is moving to dependencies.retrofit, dependencies.appInfo and responseCacheInterceptor.clear(). So this class is the one still on the old plumbing, and the names it uses no longer line up with the interface or the dependency bundle.

The cause is drift. The API interface and the shared dependencies changed, and this repository did not. I will create the API from dependencies.retrofit. I will resolve endpoints from function references such as SimOwnershipApi::checkOwnership, which matches how ApiRepository10 passes EcafApi::activateSim, and the resolver probably keys on the Retrofit annotation. I will switch the three call sites to the interface's method names. Cache clearing goes to responseCacheInterceptor.clear(). The empty logger call becomes Timber.d on the request endpoint, so the line at least logs something.

I could rewrite every body to reference dependencies.appInfo, the interceptor and the failure listener directly, but the three methods repeat the same shape. Instead I will add a few private members. One is an ApiConfig property that returns dependencies.appInfo, so "${ApiConfig.baseUrl}$it" keeps working. Two are small extensions that map getCache onto ResponseCacheInterceptor.get and recordException onto FailureListener.onFailed. Two are builder functions named OwnershipDisplayReq and EcafOtpRequest that return JsonObjects. The bodies then stay close to what they are, and the change is easy to review. The crashlytics service is probably a FailureListener, which is why that extension is needed. The getCache mapping is probably used by the parse-failure path in fetchWithCache, and I need to check that.

The request bodies need care. The ownership check sends only "msisdn". The OTP verify sends "type" fixed to "ecaf", plus "otp" and "receiver_msisdn". The interface now types verifyOwnershipOtp as ApiResponse<String>, which matches fetchWithCacheKey's return type. submitDelink has no DelinkSubmitData in the interface, so its return type, the TypeToken and the Gson parse of the error body all become ApiResponse<Any>. The signature of fetchWithCacheKey changes to receiverMsisdn then otp. Callers that pass arguments by position would silently swap two strings, so I need to check every call site. I will also import ChangeOwnershipUserInfo under an alias for the ownership status type.

Behaviour I want to keep stays in place. A failure to resolve the endpoint is still caught by runCatching and only leaves endpointUrl null, so no debug trace is sent. The cache is still cleared before the exception is recorded. The 1001 mapping for connectivity and timeout errors and the 1002 mapping for everything else stay untouched. The error body is still read once and parsed, and it falls back to null on a parse exception.

A test should pin down several things. Each method should hit the interface method it names, with exactly those JSON bodies. The endpoint URL should be built from appInfo.baseUrl. fetchWithCacheKey should put receiverMsisdn and otp into the right fields. A delink error body should parse into ApiResponse<Any>. On a failure, the interceptor should be cleared before onFailed receives the exception, and the 1001 and 1002 codes should come out for the matching exception types.